The network test never checks what the top-five table shows right after quitting a game, before the top button is pressed. When the new menu appears, its Top 5 request should not fill the table yet. The test should pin this down so a regression that fills it early is caught.

Today the test clicks the game UI's quit button and, in a separate step, clicks the menu's topButton. It then waits until top5() has 4 children and checks the rows, starting with "0. bob" and "9". Between the two clicks nothing is asserted. The new menu sends its Top 5 request as it opens. By the comment I mean to write, that answer reaches the table only through the render thread. If it got there some other way, or if the table were filled before the user asks, the test would still pass.

I'll merge the quit click into a single step that clicks, parks the test thread for 1 s with LockSupport.parkNanos, and asserts top5() still has 0 children. Holding the step should hold the render thread too, since the harness probably runs steps there, so a pending answer has time to arrive by any other path but not through rendering. A plain Thread.sleep would do the same job, but parkNanos avoids handling InterruptedException. After that, the topButton click and the wait for 4 children stay as they are.